The dialog classes configure their windows with bare numbers. Calls such as setSoftInputMode(2), requestWindowFeature(1) and setBackgroundColor(0) force a reader to look up what each number means. Some dialogs already use the named constant for the same setting, so the style is inconsistent. Every dialog, QuestionnaireDialog included, should state these settings by name. Runtime behaviour must not change.

In QuestionnaireDialog.show() the window's soft input mode is set to 2, the no-title feature is requested as 1, and the WebView background is set to 0. These values match SOFT_INPUT_STATE_HIDDEN, FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing is wrong at runtime. The problem is that the intent is hidden, and TermsDialog and similar dialogs already spell out the soft input mode with the WindowManager.LayoutParams names. I replace each literal with its platform constant and import Color and Window. WindowManager is already imported in this file for FLAG_NOT_FOCUSABLE. I keep the call order the same. requestWindowFeature still has to run before setContentView, and the focusable-flag handling around show() stays as it is.

Each constant compiles to the same int, so I add no behavioural test. A build, plus a quick check that the dialog still opens without a title bar, with a transparent WebView and with the keyboard hidden, is enough. The same literals show up in TermsInfoDialog, PaymentWebDialog, BbsDialog and the other dialogs, so I give them the same treatment in one sweep. Where a dialog already imports Window or WindowManager, I add no duplicate import. I should also grep the rest of the project for stray requestWindowFeature(1) or setBackgroundColor(0) calls that still need a look.